The skin download presenter does not build. Several calls use short, unclear names that do not match what the RxJava and download-task classes provide. These include the `Schedulers` calls, the task's cancel, enqueue and file getters, two builder options, and the `NonNull` import. Skin downloading is blocked until this is fixed. That covers the timeout, the user cancel, the unzip step and the fetch-by-name request. The class should compile against the real library APIs and keep its documented behaviour. Background work runs off the main thread, the view is updated on it, and a stalled download is cancelled after 60 seconds.

Today the presenter chains RxJava calls through `Schedulers.d()` and drives the download task through `j()`, `m(...)` and `q()`. It also configures the builder with `i(30)` and `j(false)` and imports `NonNull` from a package called `annotations`. None of these line up with the library surface the rest of the file expects, so the class cannot compile. The surrounding code and comments say what each call is meant to do. The timer "cancels a still running download". The listener is attached when the task starts. The canceled callback and `unzipSkin` read the downloaded file and its length. The RxJava chains move work to a background scheduler and come back on `AndroidSchedulers.mainThread()`.

The fix is to point every call at the real method with that meaning. Background scheduling becomes `Schedulers.io()`. That applies to the 60-second `intervalRange` timer, the unzip chain and both scheduler hops in the fetch-by-name request. Cancelling becomes `downloadTask.cancel()`, both in the timer's `onNext` and in `cancelDownload()`. Starting the download with the listener becomes `enqueue(...)`. Reading the target file becomes `getFile()`. The sibling GIF presenter uses the same mapping for its download-task calls, including the two builder options. So `i(30)` becomes `setMinIntervalMillisCallbackProcess(30)` and `j(false)` becomes `setPassIfAlreadyCompleted(false)`. Keeping both presenters consistent matters more to me than finding some other reading of those letters.

I considered starting the task synchronously instead of enqueueing it. That is wrong here. The presenter's flow depends on listener callbacks arriving asynchronously while the timeout runs alongside. A blocking call on the calling thread would also fight the main-thread callbacks. For the import I use `io.reactivex.annotations.NonNull` rather than androidx. The `onNext(@NonNull Long ...)` override belongs to an RxJava observer. Also, the `canceled` callback already spells out `androidx.annotation.NonNull` in full, so picking RxJava's annotation for the short name avoids an ambiguous import.

Several edge cases need to keep behaving as they do now. `getFile()` can return null, so the null check in `canceled` stays. `unzipSkin` still guards `getFile()` before reporting the elapsed time and file length. The timer fires once, then cancels and decides whether to switch hosts via `checkDownloadStalled()`. That only works if `cancel()` is safe on a task that is already finished or cancelled, which I expect from the library but should confirm. Setting pass-if-completed to false means an existing zip with the same name is downloaded again rather than skipped. That seems intended, because the skin is unzipped and reloaded afterwards. The comment above the unzip chain still names the old scheduler and needs a look.

The same unclear names turn up across the package. The GIF presenter, `SkinListPresenter` and `SkinUpdater` all need matching fixes to their scheduler calls, observer classes and operators. `SkinListPresenter` extends this presenter, so it cannot compile until this class does. Any remaining files with the same pattern probably need the same treatment before the module builds.

A test should check the following. After a download starts, the timeout cancels the task and runs the host-switch decision. `cancelDownload()` cancels a live task and does nothing when there is no task. Unzipping happens off the main thread, and the view hears success only after unzip and reload. The reporter receives the file's length when a file exists, and nothing breaks when `getFile()` is null.